The orders tests carry their own setup step that installs Picasso's content provider before each test, working around Robolectric not installing manifest providers. That per-class workaround should go, so the tests no longer rely on this file doing it themselves.

Right now OrdersTest, which extends AppTest, has a @Before method, installPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: the host installs the manifest's providers at startup and Robolectric leaves that out. Without it, Picasso probably has no context to start from when a test renders rows that load images. Handling this in one test class is brittle, because any other test that touches Picasso needs the same step.

I'm removing the method and the imports only it used: PicassoProvider, Before and Robolectric. ShadowDialog and Test stay, since answered() and the tests still use them. Whether the provider is set up elsewhere, for example in AppTest or the test application, still needs checking, because nothing else in this file changes. The thing to confirm afterwards is that the orders tests that load images through Picasso still pass without this per-class setup.